The login presenter no longer fits the project around it. It still goes through the app's own coroutine-launch, view-model-scope and string helper wrappers. It also reads repository members by names the repository no longer exposes: the ads decision flow, the cached profile and the request-exception error code. Other presenters in the package are being moved to call kotlinx coroutines and the Kotlin standard library directly. This one should follow. It needs to build against the current repository and attached-view fields, with the same error routing, logout side effects and ads-state behaviour as today.

Today BaseLoginPresenter starts its background recovery work in two ways. Some branches call BuildersKt.launch$default with null context and start arguments and a mask of 3. The timeout branch calls the project's CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this) with a DefaultErrorContinuation. The "Unable to resolve host" check goes through StringUtils.contains. createFlow maps over adsSettings.shouldShowAdsFlow, and hasProfile reads cachedUserProfile. The MyClientRequestException branch reads a public errorCode field. Every branch that shows an error first reads the attached screen from a ComposeView field called view.

The repository and the base classes have moved on. The ads state is now reached through adsManager.getAdsState(), and the profile is userProfile. The attached screen is held in a field named job, typed ProfileState, and the error code is read through getErrorCode(). The sibling presenters, BasePresenter, BaseMvpPresenter and BasePresenter3, are being moved to the same shapes in step. That is why this file has to change as well, not keep its own path.

I want to call kotlinx directly rather than keep the wrapper helpers. BuildersKt.launch takes ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and gets a lambda that calls the matching suspend function. The $default call with mask 3 already meant the default context and start, and these are the values it resolves to. So spelling them out should not change how the productRestore, purchaseRestore and subscriptionRestore jobs start. The timeout branch is the one real swap. It goes from DefaultErrorContinuation to a lambda calling IapConnectionCheckSuspendLambdaKt.iapConnectionCheck. I still need to confirm that this does the same connection-check work the old continuation did. The string check becomes StringsKt.contains(message, "Unable to resolve host", false), which is case-sensitive. I should check that the old helper matched case the same way.

The branch structure itself stays as it is. Error codes 7 and 12, on either YunoCalendarThrowable or MyClientRequestException, still launch a restore and post UpdateDrawerHeaderEvent. They also post ShowLoginStateEvent with home_screen_logout_message, then show an error with a MainScreenLogoutAction. Timeouts and unknown hosts still only launch work and return without showing anything. An AuthorisationException with a null message still fails at Intrinsics.checkNotNull. ServerResponseException and the fallback still go to showError. I keep the casts of the attached screen to YunoCalendarIapBaseComposeActivity, or to BaseComposeActivity for the logout message, even though the field is now typed ProfileState. Why a field named job holds the screen is unclear to me. Those casts only hold if whatever gets stored there really is that activity, so I want to check what assigns it. A null value still skips the UI call, as before.

The repository's ads state, the user profile and the getErrorCode() accessor have to exist under the new names. The base classes have to declare job. I also need to check the suspend functions the lambdas call for all four recovery paths, including iapConnectionCheck. Leftover imports of CoroutineLauncher, ViewModelScopes and StringUtils go, and CoroutineStart, EmptyCoroutineContext and StringsKt come in.

A test should pin down the routing. It should check that codes 7 and 12 post both events and call showErrorWithAction, while other codes call plain showError. Timeout, SocketTimeout and UnknownHost exceptions should show nothing. An AuthorisationException whose message contains "Unable to resolve host" should surface a NetworkConnectionException. hasProfile should follow userProfile. The logout_success message should appear only when the new user is null and userFlow still holds a previous user.